When an enterprise info apply is updated, the lookup of existing extension-field apply records matches only on field code and field name. It can pick up records that belong to other applications or organisations. The lookup should return only the rows for the current apply and organisation.

Inside the update flow, for each incoming enterpriseExtMapApply, I build an UmcEnterpriseExtMapApplyQryBo with only fieldCode and fieldName. I pass it to iUmcEnterpriseInfoApplyModel.getEnterpriseExtMapApplyList and then work on the returned rows. Many applications and organisations can share the same field codes and names, so this query probably returns rows from unrelated applies. The later handling then acts on the wrong records.

The simplest fix is to narrow the query object itself. I will also set applyId from reqBo.getApplyId() and orgId from reqBo.getOrgInfoApplyBo().getOrgId(). Filtering the rows in memory afterwards would be the other route, but it would load far more data. I still need to confirm that the mapper behind getEnterpriseExtMapApplyList actually applies applyId and orgId when they are set. I also need to confirm that getOrgInfoApplyBo() is non-null on this path, since calling getOrgId() on it would throw otherwise. A test should insert the same field code and name under two different applies or orgs, run the update for one of them, and check that only that apply's rows are read and changed.